The Android version check for rendering an ustad's bio as HTML in the favorite ustads list compares against a bare number 24. Readers have to know which release that is. The check should name the platform version it means, so the intent is clear and lint stays quiet, with the same behaviour.

When a row is bound, the fragment builds the bio with Html.fromHtml. On SDK 24 and newer it passes Html.FROM_HTML_MODE_LEGACY. On older devices it falls back to the single-argument overload. The comment above already explains that the two-argument form only exists from 24 on. The condition itself uses the literal 24, though. That is a magic number that tools and readers can't tie to a release. Build.VERSION_CODES.N has the value 24, so swapping the literal for it keeps the `>=` comparison and both branches exactly as they are. Only the meaning becomes readable.

I'm keeping the ternary rather than using HtmlCompat. That would add a dependency and is a larger change than this calls for. Other places in the project that check API levels with bare numbers probably deserve the same treatment, and they still need a look. A test should confirm the bio renders the same on devices below and at or above N.